In the "my collections" list, tapping delete on an entry can remove the wrong row, or crash, once earlier rows have been deleted or the list has otherwise shifted. The server may also receive the wrong item's id. Deleting should always act on the exact entry the user tapped.

In onBindViewHolder, the delete button's click listener and the nested network callback both capture the bind-time position. They read mListData.get(position).getId() for the request, and onSucceed calls mListData.remove(position). That index goes stale when the list changes after binding. That can happen through an earlier deletion, probably through a reload as well, or because the callback arrives asynchronously after other removals. The request can then name the wrong id, and the removal can drop a neighbour or throw an out-of-bounds error.

My fix is to capture the entity itself in a final local when binding, and to use it both for getId() and for mListData.remove(item). Removing by object keeps working no matter how indices shift. If the item is already gone, remove just returns false, so no crash. Asking holder.getAdapterPosition() inside the click is another option. It still leaves an index that can drift before the async success arrives, so keeping the object is the sturdier choice. notifyDataSetChanged stays as it is. A test should delete two entries in a row and check that the ids sent and the rows removed match the ones tapped.